The payment job tests each depend on their own small helpers for signing in, tapping a list row and letting time pass. They are duplicated across test classes, and the map tests use a different variant. Tests should share one consistent set of steps so new tests stay short and behave alike.

Right now the SMS code test calls a local signIn(app), clickRow(app, text) and pass(app, duration). The operation, catalogue, templates, contact-field and special-fields tests do the same, and the map tests go through CommonScreens.clickItem. The test code hardcodes neither the user nor the password, so signing in is probably fixed inside the helper. These are harness actions, not screen knowledge, so they belong on AppHarness, taking the demo credentials explicitly. I'll add signIn(user, password), clickListRow(text) and letTimePass(Duration) there and move every call site over. That includes the 301-second expiry step, whose waitForText("The code has expired") check must keep working. I'll leave openPayments, fill and waitForScreen as they are, because they know screen layout.

Before dropping the old helpers I still need to read them. The harness versions must scroll to find rows and advance the clock the same way, or the timing-sensitive commission and template-deletion waits could change. The existing assertions, balances, request log and expiry message, should pass unchanged.